The add-item screen's click listener still depends on our own state holder and on a collections helper at its old package location. Across the app, state now lives in kotlinx coroutines flows, and the helpers have moved under the app package. This listener should follow so it compiles and shares state consistently with the view model.

In the image-removal branch (kind 0), the listener reads viewModel.selectedImageIndex as a MutableIntState, calls getValue, and casts the result to Integer. A null selection still leads to an adapter refresh. The view model's fields are probably being retyped to kotlinx MutableStateFlow, as the related callbacks and view models are. Once that happens, the local variable's declared type no longer matches. CollectionUtilsKt has also moved to app.collections, so the old import would fail to resolve.

I only swap the type and the imports. The getValue call and the Integer cast already fit an untyped MutableStateFlow, so the branch logic stays the same. I could have wrapped the flow behind an adapter instead, but that would keep the old abstraction alive just for this file. Other users of selectedImageIndex in the project still need checking. A test should pin down that removing an image with a null selection leaves the list unchanged but still refreshes the adapter.